The shop details test opens its screen with a bare Robolectric build-and-setup. It does not wait for the main looper to settle the way the order screen tests are meant to. Assertions can then run before posted work such as fake-server responses lands. The screen should be fully idle when opened, like the other order tests.

Right now open() in ShopDetailsTest calls Robolectric.buildActivity(ShopDetailsActivity.class, intent).setup().get() and returns the activity at once. Anything the activity posts during create or resume, probably the detail load from ShopServer, may still be pending. Later checks then depend on whether some other helper happens to idle first. OrderScreensTest has the same pattern in buyNow, the cart confirm test, the commodity order list, and details(). So I'm adding one static start(Class, Intent) helper there that builds the activity, sets it up, calls idle(), and returns it. Every caller switches to start, including the no-intent CommodityOrderActivity build, which now passes an empty Intent.

ShopDetailsTest already statically imports click, dialog, next, text and toast from OrderScreensTest. It should import start the same way rather than copy the idle logic, and the Robolectric import then goes away. The existing tests in this file are what should show that opened screens have their posted work done before the first assertion.